When a movement is posted, the code should check whether its year-month falls in the two-month period of the released competência. Today the check looks at the wrong part of the year-month value, so movements are matched or rejected by mistake. Periods 5 and 6 are also incomplete: October, November and December are never matched. Each of the six periods should cover its own pair of months, from January–February through November–December. Then the steps that depend on this check run for the right movements all year.

In this method, `mesAno` is the string form of `movimentocontabil.getAnoMes()`, and `entrou` becomes true only when the second character of `mesCompetencia` and the movement's month form a valid pair. The current code takes that month as the first character of `mesAno`. If `getAnoMes()` holds the year followed by a two-digit month, as the name suggests, then that first character is a digit of the year, not the month. The pairing rule is also unfinished. Period 5 accepts only a single "9", and there is no branch for period 6, so months 10, 11 and 12 can never set `entrou`. Everything inside `if (entrou)` therefore runs for the wrong records.

The fix is to compare against `mesAno.substring(4)`, the two characters that hold the month when the value has six digits. Each period then becomes an explicit two-month pair: 1 → 01/02, 2 → 03/04, 3 → 05/06, 4 → 07/08, 5 → 09/10, and a new branch for 6 → 11/12. I keep the if/else-if chain instead of computing the period arithmetically from the parsed month. That keeps the change small and leaves the existing style of the block alone. I also leave the `mesCompetencia.substring(1, 2)` side untouched and update the comment so it speaks of the month rather than the first digit.

The new code depends on `getAnoMes()` always turning into a six-digit year-month string. A shorter value would make `substring(4)` return the wrong characters, or throw if it is under four characters long. Where that value is built probably deserves a look. A test should cover each period with both of its months and show that neighbouring months are rejected, for example month 03 with period 1. It should also confirm that months 10 to 12 now match periods 5 and 6.